In the force calculators, names still speak of edges even though the code works on a grid of cells holding nodes. Examples are lOverallEdges, applyToOutgoing and applyToParallelEdges. This misleads anyone reading or tuning the layout forces. The names should describe what each variable and helper actually works on, and the behaviour must not change.

In EdgeCentricForce.applyForce, the Grid from LayoutHeuristic.getGrid is held in lOverallEdges, and the cell at the node's x and y is the anchor. After the node force for the anchor, it calls applyToOutgoing and applyToParallelEdges. In ForceCalculator, a helper like applyToIncoming just walks pEdges.getNeighborCells(pAnchor) and applies forces to each NodeCell's nodes. The names are edge language laid over what is really grid and cell work. I will rename the local to lGrid and make the calls use the new names in ForceCalculator: applyToSurroundingCellNodes and applyToNeighborCells. NodeCentricForce gets the same local rename and its call becomes applyToOtherCells.

Other classes may still call the old helper names, so I have to check every caller across the project. This is a pure rename, so the arguments and the call order stay the same. A test should pin down that the computed forces are the same before and after the rename.